AppHelper's logAppEvent casts its delegate to a local connector type, `connector.EventConnector`, and not to the Firebase Analytics connector interface. A real analytics connector passed as the delegate would fail the cast. App events should go through Firebase's own AnalyticsConnector, and the test should build its helper with that type.

Today AppHelper.logAppEvent casts its untyped delegate to connector.EventConnector and calls logEvent with origin "clx", name "_ae" and the bundle. The test builds AppHelper with a lambda cast to that same local interface. If the delegate is really Firebase's analytics connector, the cast probably fails at runtime. The root problem is that the code relies on a separate interface where the Firebase one should be used. I'll switch the import and the cast in AppHelper to com.google.firebase.analytics.connector.AnalyticsConnector. I'll leave the delegate field typed as Any? and not narrow it, because AppHelper also takes a kind argument and probably uses delegate for other roles elsewhere.

In the test, the lambda needs to be cast to AnalyticsConnector. That only compiles if logEvent(origin, name, params) is that interface's single abstract method. I still need to check this, and if it isn't, I'll need a small anonymous implementation instead of the lambda. The test should pin down that logging produces exactly "clx/_ae". I also need to check whether anything else still refers to EventConnector.